The purchase dialog for the e-paper monthly subscription should open as a bottom sheet that is visibly expanded on screen. The current test only checks that the dialog's text exists, so a sheet stuck below the visible area would go unnoticed.

BuyTest already clicks the issue button, idles AppHost, and asserts that "E-Paper im Monatsabo" can be found. It then checks for "Schon Abonnent?" and clicks "Kaufen". Finding a text only proves the view exists in the hierarchy. A bottom sheet that is collapsed or positioned past the bottom edge would still pass, even though the user would not see it. What should be pinned is that the sheet actually sits on screen.

I take the found view's rootView and look up the Material design_bottom_sheet container by com.google.android.material.R.id.design_bottom_sheet. Then I assert that its top lies above the root view's height. That needs an import of assertTrue. Comparing geometry is more direct than checking the behavior's state, and it catches layout problems that a state check would miss. It does assume Robolectric lays out the dialog window. If it does not, top and height could both be zero and the assertion would fail, which probably needs a check when I run it.